The table readers that `ParsedTable` builds (`EntryTable2`, `ShortTable`) and `ResourceLoader.getHandle` cannot work against a `Chunk`. They look up its base offset, its buffers, its file and its index under their own names, and a `Chunk` offers none of these. Loading these tables should work.

A `Chunk` today offers `fileSize`, `tableOffset`, `source`, `flag` and a `data()` method that returns decoded bytes. The readers treat offsets in the data as absolute and subtract a base: `EntryTable2` uses `baseOffset`, `ShortTable` uses `offset` through `header`, and `ParsedTable` itself subtracts `fileSize`. So `baseOffset` and `offset` should both equal `fileSize`. `index` mirrors `flag`, and `file` is `source` under another name. `file` is not final, so every place that assigns `source` still needs a look to keep the two in step.

`EntryTable2` takes three buffers through `buffers.get(bufferId)` and moves each one's position on its own while reading. If all three were one shared `ByteBuffer`, the interleaved reads would overwrite each other's positions. For that reason I return a fresh `data()` on each `get`, behind a one-element list with `bufferId` fixed at 0.

A test should check three things. First, `baseOffset`, `offset` and `fileSize` agree, and `index` equals `flag`. Second, two `get` calls return buffers with separate positions. Third, a `ParsedTable` built on a small hand-made chunk reads back the expected short values.